The widget list adapter still uses the old data.ImageUtils and data.WidgetItem types, and its row taps have no entry point a data-binding click listener can call. The list should work with the plant records and manager from app.config, and its delete and install taps should be routable through a shared listener.

AdapterWidget imports ImageUtils and WidgetItem from the data package, while the rest of the garden code, such as AdapterWidgetImage, now uses app.config types. I keep the names used throughout this file and alias the imports to PlantManager and PlantRecord, so the body stays as it is. This matches how the sibling adapter aliases PlantManager as ConfigHolder. I still need to check that every member the adapter calls exists on the new types.

Row clicks are meant to go through a WidgetClickListener, which probably lives with the other click listeners and is still to be checked. That listener needs static entry points to call. So I add a companion object with @JvmStatic clickItem and selectItem. clickItem forwards the position and item to onItemClick, which is the delete tap. selectItem forwards the item to onItemSelected, which is the install tap. Both use a null-safe call, so nothing happens while no host listener is set. Tests should check that each entry point reaches the matching callback.